When a user whose name carries a domain prefix (such as "corp/gil") changes their password, the change is sent to SUM with the full prefixed name. For USERID it fails to parse as a number, and for USER_SHORT_NAME it names the wrong user. The password should go to the matching SUM user, found by the part after the last slash.

In setUser, the password-change service builds its request from user.getName() as it comes. When SumAccessInfo.getUseId() is 89, it calls Integer.parseInt on that name. Otherwise it sends the name as USER_SHORT_NAME. A name like "corp/gil" makes parseInt throw, or it names a SUM user that does not exist. The comment says this branch must match the one in getUser so that both requests name the user the same way. getUser probably already copes with a domain-qualified name, since the test expects getUser(null, "corp/gil") to succeed, but I still need to check how it handles one. I'll strip everything up to and including the last '/' once, before the branch, so both cases use the same uid.

Using lastIndexOf with +1 leaves a name without a slash as it is, because the index is -1 and substring(0) returns the whole string. A name with several slashes keeps only its last part. A backslash-style domain is not handled, and that is something to check. The test adds a SUM user "gil" with no domain, looks up "corp/gil", sets a new password, and asserts that the table holds user.gil.password=Gil2pass.